The byte buffer used to assemble printer command sequences gives both its "add bytes" and "collect result" operations the opaque name cum001. This makes printer code hard to read and easy to misuse. Give them names that say what they do, and update every caller.

In this printer class, the command-100 branch and the other branch each build a short sequence in a ByteChunkBuffer. Each writes a prefix from Commands.cum001, using cum010 or cum011, and then the trailer bytes 0x1c, 0x50, a third byte of 0 or 1, and 0. Every write is result.cum001(...) and the final array is result.cum001() with no arguments. So one name covers both appending and extracting, told apart only by overloading. I want append for the writes and toByteArray for the result, which match what StringBuilder and ByteArrayOutputStream callers expect.

This is a pure rename, so the byte order and values must stay exactly as they are. Every caller of the buffer has to switch in the same change, or the build breaks. That includes the other printer command sets, the image encoder, the barcode builder and the shared PrinterCommandSet. A test should fix the exact bytes for each branch so any slip in reordering shows up.